In the Q&A search results, the answers tab shows nothing useful. It re-runs the question search, so it lists questions, and the same questions also arrive twice in the shared results. Searching for a term such as "renewal" should fill the answers tab with matching answers, showing each answer's content, while the questions tab lists each matching question only once. Users searching for a known answer currently can't find it, and the duplicate questions make the list confusing.

Right now ProblemListFragment's requestSearch calls searchGlobalQuestions on the ApiManager, the same request the question results fragment makes. The answers tab therefore never hits the global-answer endpoint. Both fragments probably listen for the same question result, so duplicates appear. The fix in that fragment is to call searchGlobalAnswers with the same page, keyword and empty third argument. I keep the call shape and change only the endpoint. I'd rather not add filtering in the adapters to hide the duplicates, because that would leave the wrong request in place. I still need to check that the answer result is delivered to ProblemListFragment and not to the question fragment. I also need to check that its adapter reads the problemEn/answerEn shape.

The QaTest searchForQuestion test has to serve the new request. The participle stub gains an "answer" list next to "question". A POST to /api/qa/search/global-answer returns one item, pairing the existing QUESTION as problemEn with an answerEn whose answer_content is "The renewal date is under Terms." and whose author is Carol. Without that stub, the answers tab would have no response to render.

The test should pin down two things. First, after waiting for the answers list's adapter count to exceed its footer count, the first row's module_lg_search_result_answer_item_postContent text equals the served answer content. Second, the questions ListView holds exactly one non-footer row, which catches the duplication. Counts subtract getFooterViewsCount because the list uses footer views. The existing checks on the question title and the navigation to detail stay as they are.